When a large-data Excel export in LargeDataExcelExport fails partway through, for example because a query throws or every column is hidden, the streaming workbook's temporary files are never cleaned up. They only get removed when the export succeeds. On a busy server, each failed export leaves temp files in the JVM temp directory, and these slowly fill the disk. Whenever an export has started a workbook, its temp files should be removed whether the export succeeds or fails.

Right now the method builds an SXSSFWorkbook(-1) inside the try block. It writes the rows, uploads the file through writeFile2AttachmentFileService, and only then calls wb.dispose() just before returning the ThreeTuple. Any exception that escapes before that point goes to the catch blocks. Those blocks wrap the exception in a KDException and rethrow it, including the reportHeadEmpty case. None of them dispose the workbook, so its temp files stay on disk. I could add a dispose call to each catch block, but there are several blocks and it would be easy to miss one or to forget it in a new one. A single finally block covers every path, including the normal return.

To do that, wb has to be declared before the try and start as null, and the try assigns it. The finally then checks for null, because the exporter lookup through Class.forName(...).newInstance() can throw before the workbook exists. On the success path, finally runs after the upload has already happened inside the try, so disposing there does not cut off the output. The return value is unchanged. A test should force a failure after the workbook is created, for example a query that throws or the all-hidden-columns KDException. It should check that dispose is still called and that the same KDException reaches the caller. A second test should check that a successful export still returns the URL and the row count.